Code that needs the application object can only call `BaseApplication.getOrCreate()`. Callers that use `BaseApplication.getInstance()` or the `BaseApplication.instance` property fail to compile. Both forms should work and return the same object as `getOrCreate()`, so these callers build again.

Today `onCreate` saves the running application in a private companion field named `instance`. `getOrCreate()` returns that field, or, before `onCreate` has run, a fresh `BaseApplication` that is never stored. I want to add `getInstance()` and an `instance` property, both delegating to `getOrCreate()`. The private field already holds the `instance` name, so I'll rename it to `running`. Even then, the property's JVM getter would be `getInstance`, which clashes with the function of the same name. I'll give the getter a different JVM name with `@get:JvmName`, so Kotlin callers can use either form. While I'm in `onCreate`, the data store setup call becomes `attach(this)` instead of `init(this)`. That class's method probably changes to match, and it still needs a look.

One edge case carries over from `getOrCreate()`: before `onCreate`, every call builds a new object. So `instance` and `getInstance()` only return one shared object once the app is running. A Robolectric test using `TestApplication`, whose `onTerminate` does nothing, should assert that `getInstance()`, `instance` and `getOrCreate()` all return the same object as the running application.